If the camera event observer is stopped and then started again quickly, the previous monitoring thread can keep running next to the new one. When that old thread finally exits, it marks monitoring as stopped even though the new run is still active. After a restart, exactly one monitoring loop should run, and the observer should correctly report that it is monitoring.

Right now start() sets isEventMonitoring to true and launches a thread. That thread loops while the flag is true and clears it on exit. Stopping probably just sets the flag to false. The old thread may be blocked in a long-polling request when start() is called again, and by then the flag is true again. When the old thread wakes, it sees true and keeps looping, so two loops run at once. When one of them eventually exits, it sets the flag to false and leaves the surviving run flagged as stopped. A single boolean cannot tell runs apart. I will keep a volatile counter that start() increments. Each thread captures its own value. The loop continues only while the flag is set and the captured value is still the current one, and a thread clears the flag only if it is still the current run.

The counter has to be volatile because it is written in start() and read on the worker threads. The messageLoopFirstCall field is still shared between threads. A test should call start, stop and start while the first thread is blocked mid-request. It should then check that the old loop ends without delivering further events, and that isEventMonitoring stays true after the old thread exits.